The view IDs in the receipt file screen's layout are being renamed, and this activity still looks up the swipe-refresh container and the file list by their old names. Its references need to match the new IDs so the project builds and pull-to-refresh and the file list keep working.

Right now the activity calls findViewById with R.id.rf_srl twice. It attaches the refresh listener, and inside the listener it clears isRefreshing right after selectPermission returns. It also calls findViewById with R.id.rv_r_f_fileList twice, to set a LinearLayoutManager and a ReceiptFileAdapter. Once the layout declares the IDs as rfSrl and rvRFFileList, the old R.id fields no longer exist and this file stops compiling. The fix is to point all four lookups at the new names. The repeated lookups suggest caching the views in fields or moving to view binding. I'm keeping this to a pure rename so behaviour stays the same, including the application-context layout manager and the empty catch block.

The layout XML has to actually declare rfSrl and rvRFFileList, with exactly that casing. Anything else that still uses the old IDs, such as other layouts or include tags, probably needs a search. The other screens in this sweep don't use one naming style, so I'll match each name exactly rather than assume a pattern. A check should confirm the build succeeds, the list appears on launch, and pulling to refresh reloads the list and stops the spinner.